The attendance API now returns, per result, a list of time gaps between attendance steps and a list of lotto rewards. The app discards these fields, so the benefit tab cannot show wait timers or reward amounts for each attendance step. The app should read both lists and make them available to the UI.

Right now `AttendanceResponse.Result` maps only `attendanceSteps`, `attendanceCount`, `date` and `attendanceCount` plus `attendedPoints` from JSON (key "attendancePoints"). Its `toGetAttendanceResult()` builds an `AttendanceResult` with null-coalesced defaults, so any extra server fields are dropped. I'm adding nullable `timeGaps: List<Long>?` and `lottoRewards: List<Int>?` with `@SerializedName`. I give them `= null` defaults so existing constructor calls keep compiling. The mapper falls back to `emptyList()`, which matches how the other fields get non-null fallbacks.

I'm using `List` rather than `ArrayList` because nothing mutates these values. Long fits the gap values, which are probably milliseconds or seconds, and Int matches the existing point fields. `AttendanceResult` gets the same two fields with empty defaults. On the UI side, `AttendanceBox.BoxState` becomes a sealed class with a `Waiting` timer state, so its `when` needs an `else` branch. A test should show that a response missing these keys maps to empty lists, and that present values pass through in order.